When a marker's name starts with a country name, the flag lookup returns the first country whose English name is a prefix of the name. "Nigeria" can match "Niger", and "Guinea-Bissau" can match "Guinea", so the wrong flag shows. The lookup should pick the most specific country name that matches.

Right now, when `name` is non-null, the fallback loops over `Locale.getISOCountries()`. For each one it gets the English display name and returns the first ISO code whose lowercased name is a prefix of the lowercased `name`. The order comes from the ISO list, not from how well a name matches. So a short country name that happens to be a prefix of a longer one wins whenever its code sorts earlier: NE (Niger) comes before NG (Nigeria), and GN (Guinea) comes before GW (Guinea-Bissau). The result depends on sort order instead of on the actual match.

I'll scan every country and keep the one with the longest matching display name, skipping empty names as before. Returning null when nothing matches stays the same. I'm choosing longest-match over special-casing known pairs because it covers every prefix collision with no lookup table to maintain. Ties of equal length can't both be prefixes unless the names are identical, so the strict greater-than is fine. A test should check that "Nigeria …" resolves to NG, "Guinea-Bissau …" to GW, plain "Niger …" still to NE, and that a non-country name gives null.